The `TaskRunnable` class is hard to read and review because its constructor parameters and many locals have meaningless names: `i`, `obj`, `obj2`, `isViewChecked` through `isViewChecked8`, `enumSelectedValue2`, `jSONObject`, `startNumber2`, `type2`, `finishInvoiceViewModel2`, `view2`, and the exceptions `e2` and `e3`. Anyone touching the settings-save, fiscal-counter or counter-type UI paths has to trace each variable back to learn what it holds. Rename these so each name says what the value is. Behaviour must stay exactly the same: the same config keys and values are saved, the same JSON is built, and the same logging happens.

`TaskRunnable` dispatches on `subtype` and works on `receiver` and `argument`, but the constructor takes them as `i`, `obj` and `obj2`. In the settings-save branch, each checkbox is read into a local like `isViewChecked3` and then written under a key such as "show_warehouse_subjects". To know what a local holds, I have to read the R.id or the config key next to it. The code is correct. The only issue is that it is hard to follow, so this is a pure rename.

I'll name each boolean after the setting it stores: `indicateLowStock`, `consolidatePositions`, `showWarehouseSubjects`, `vkrVisible`, `paragonVisible`, `inputPriceWithoutTax`, `softwareBarcodeScan` and `composedBarcodeScan`. I could inline these locals into the `ConfigStore.setBoolean` calls, as the neighbouring lines already do. But that changes the shape of the code, and keeping the locals keeps the change a rename and nothing more. A few more names change in the same way. The mathematics enum becomes `mathematicsType`, the barcode enum becomes `barcodeType`, and the JSON object becomes `settingsJson`. The six keys, the put order, and the `toString()` form of the enum in the JSON all stay as they are.

In the fiscal counter branch, the per-row loop uses `startNumber2` and `type2`. The suffix exists only because `startNumber` and `type` are already declared earlier in the same case. I'll rename them `rowStartNumber` and `rowType`. Those names don't clash with the earlier ones and make clear they hold per-entry values. The catch variables `e2` and `e3` can all become `e`. Each one sits in its own catch block, so none is in scope at the same time as the `e` in the JSON catch. I need to confirm the compiler accepts this, because Java forbids shadowing a local that is still in scope. As far as I can tell, every catch block is a sibling scope, not a nested one.

In case 14, `finishInvoiceViewModel2` becomes `viewModel`, and `view2` becomes `counterView`, because it holds the view that contains the fiscal counter radio group. I'll keep the repeated `(View) viewModel.invoice` casts for the three radio buttons as they are. Replacing them with `counterView` would be tidy, but it is a separate cleanup, and mixing the two makes the rename harder to verify. Every other use also changes, including the `updateLanbeVelLayout` call, the `FiscalTypeListener` construction, and the read of `pending`.

There are edge cases to keep in mind even for a rename. The constructor's new parameter names match the field names, so every assignment must go through `this.`, or the parameter would assign to itself and, since the fields are final and left unassigned, the constructor would not compile. `rowStartNumber` is reassigned to null when it is below 1, so it has to stay a non-final `Object`. No other file should be affected, because only local and parameter names change. Callers pass constructor arguments by position, and the public field names stay the same.

No new behaviour needs tests. Existing coverage should still pass unchanged: saving settings writes the same keys and values, the composite barcode JSON has the same six keys, and fiscal rows store their type and start before initialization. A quick check that a constructed `TaskRunnable` holds the given `subtype`, `receiver` and `argument` is not needed to catch a dropped `this.`, since the compiler already rejects that.